Calling setWebViewUserAgentEnabled on the analytics manager writes a process-wide flag named as if it controlled event logging. Readers and any code consulting that flag may treat a web view user agent preference as an event logging switch. The setting should clearly govern only the web view user agent.

Right now setWebViewUserAgentEnabled writes AnalyticsManagerImpl.eventLoggingEnabled. That is a companion field, and the comment says it is shared by every instance in the process. Nothing about the setter relates to event logging, so the flag's name describes a different feature than the one it stores. Anyone reading eventLoggingEnabled would reasonably assume it gates whether events are logged, when it actually holds the user agent preference. I'm renaming the field to webViewUserAgentEnabled rather than adding a second field beside it. A second field would leave a stale eventLoggingEnabled around that nothing meaningfully sets.

Before renaming, I need to check every reference to eventLoggingEnabled in this class. Any read that really meant event logging would otherwise silently become a user agent check, and those spots would probably need their own handling. The flag stays in the companion, so it is still shared process-wide and still defaults to true. A test should call setWebViewUserAgentEnabled(false) and confirm that the web view flag changes while event logging behaviour stays unaffected.